The static job-code array in the skill standard bean is replaced with a new empty array at the start of a reload and filled in element by element. Concurrent readers can therefore see a partly populated array. Readers should always see either the old complete array or the new complete one.

Right now the reload path assigns `syoku_code = new String[syokusyu.length]` directly to the shared static field and then fills it inside the loop over `syokusyu`. From that first assignment until the loop ends, any other thread reading `syoku_code` gets an array whose slots are still null, or a mix of the finished ones. The field is also not volatile, so a reader may not see the writes at all.

I'll build the array in a local variable with the same name, so the loop body doesn't change. I'll publish it to `PBY_SkillStandardBean.syoku_code` only after `Skill` has been assigned its clone, and mark the field volatile so that publication becomes visible to other threads. Locking every reader would be heavier and would touch every accessor. `Skill` and `LevelList` still follow their own publication paths; I'll check those separately. A test should show that a reader running during a reload never sees a null entry.